The mobile connection type uses a bare 0 for "not connected over mobile", both where it is produced and where the details screen reads it back. The literal hides its meaning. It should be stated in TelephonyManager's own terms so the two sides clearly agree on the sentinel.

Today getConnectivityMobileConnectionType returns the NetworkInfo subtype when the device is connected over mobile and 0 otherwise. In setUpMobileConnectionType, DetailsConnectivityFragment reads the intent extra with getIntExtra and a default of 0. The comment there already says that the following type switch treats NETWORK_TYPE_UNKNOWN as meaning no mobile connection. So 0 is really NETWORK_TYPE_UNKNOWN in disguise. Nothing on either side says so, and a reader has to know that the constant is 0 to see that the missing-extra default and the helper's fallback match the NETWORK_TYPE_UNKNOWN case the switch treats as no mobile connection.

I'm not changing behaviour, only replacing the literal with TelephonyManager.NETWORK_TYPE_UNKNOWN in both places and rewording the comments to match. The helper needs an import of android.telephony.TelephonyManager. The fragment's switch probably already uses it, but that needs a quick check. The extra must still be put as an int, since it is read with getIntExtra. A test should cover two cases: the helper returns NETWORK_TYPE_UNKNOWN when the device is not on mobile, and the fragment, given an intent without the extra, shows the not-connected state.